HomeFragment has small bits of clutter. newInstance builds a local variable only to return it on the next line. The language restore call names Store through its full package path, even though the class already calls Store directly elsewhere. The code should read consistently, with no change in behaviour.

Right now newInstance assigns a new HomeFragment to a local and returns it. That local adds nothing, so I'll return the new instance directly. In onCreateView-style setup, the saved language is restored through setLanguagemode(algo.utils.Store.getLanguage()). A few lines later the sound flag is read with plain Store.getSound(). So Store already resolves by its simple name in this file, and the full path is just noise. I'll drop the qualifier and rely on that same Store. Behaviour stays the same: language values 1 and 2 still drive the images, and the sound icon logic is untouched.

This is part of a wider pass removing redundant locals and expressions across fragments and utilities. I'm keeping HomeFragment's edits to these two spots. No new test is needed beyond confirming that the project compiles and that the home screen still shows the saved language and sound state.